The preference-loading helpers in the game utilities class each store the value read from prefs in a local variable called result and then return that variable straight away. This adds noise without changing behaviour. The loaders should read directly and stay easy to scan, with no change to what they return.

Right now loadHits, loadScore and loadSelectedLevel all follow the same shape. They call prefs.getInt with a key and a default, put the value in a local int named result, and return it on the next line. The temporary has no name worth keeping and no logic sits between the assignment and the return, so I can return the getInt call directly. The keys stay the same: prefix plus "_hits" plus level, prefix plus "_score" plus level, and gameMode.name(). The defaults stay the same too: 0, 0 and LEVEL_EASY. So stored data reads back exactly as before. The comment in loadSelectedLevel warning that the key is the bare enum name still applies, so it stays where it is.

I'm doing the same cleanup in the event-name helper that reads a string resource. Other files also get readability work, such as clearer parameter names in the score comparison. I'm not adding a wrapper or a shared loader. These are three one-line reads, and a helper would hide the key formats that migrateOldPrefs and the save paths depend on. Behaviour doesn't change, so existing tests only need to keep confirming that each loader returns the stored value, or its default when the key is missing.